The list node's setup code depends on things it shouldn't, and its adapter can't reach what it needs. The accessor interface handed to the list adapter declares nothing, so the adapter can't get the item scenes, inflate a new list item, or reach the data provider and bindings. The synthetic list-item scene is written with the older builder calls, probably not the ones the bundled FlatBuffers library offers. The recycled-view pool is capped by editing RecyclerView's internal fields. I want this to build against public APIs, behave as it does now, and give the adapter what it needs.

Today `AdapterAccessor` is an empty interface. The anonymous accessor passed to the adapter defines `getItemScenes()`, but nothing typed as the interface can call it. The adapter probably also needs to inflate fresh item scenes, read `mProvider` and apply `mBindings`. So I declare `getItemScenes`, `inflateListItem`, `getProvider` and `getBindings` on the interface and implement them in the anonymous class. `inflateListItem` delegates to `ListNode.this.inflateListItem()` so the call reaches the shadowed outer method instead of recursing. I still need to check that the adapter class uses exactly these signatures.

The synthetic sub-scene node is built with `b.startObject`/`b.endObject`. I switch to `startTable`/`endTable`, which is probably what the bundled FlatBuffers builder provides. The field slots, the struct prep and the root-offset handling stay as they are, so the bytes written should not change.

The pool cap reaches into `RecyclerView.RecycledViewPool.ScrapData`. It sets `mMaxScrap` to 3 and trims `mScrapHeap` by hand from the end while it holds more than 3, because lowering the limit alone keeps holders already stored. Those fields are internal to RecyclerView, so this is fragile. The public `setMaxRecycledViews(0, 3)` sets the same limit and, as I understand it, also drops holders already held beyond it. That makes the manual loop unnecessary, and the comment should say so. `setItemViewCacheSize(0)` stays, so detached holders still go straight into the capped pool.

A test should check three things. First, that after the list is set up the pool for view type 0 holds at most three holders, even if it held more before. Second, that the serialized list-item scene still reads back with the same name, size and sub-scene content. Third, that the adapter can inflate an item and reach the provider and bindings through the accessor.